The contact DAO's getContacts return type and its reactive query call use short, unclear names (d.a.m, RxRoom.c) instead of the RxJava and Room APIs they stand for. This makes the code hard to read and probably unbuildable. It should expose a plain io.reactivex.Observable of contacts, matching the abstract ContactDao declaration.

Today getContacts binds loggedInUserId and syncedWithServer into a query on the contact table. It returns a d.a.m<List<Contact>> built through RxRoom.c, which wraps a Callable that runs the cursor query. Those names say nothing about what the method returns, and they probably don't resolve against the real libraries. The abstract ContactDao is moving to Observable<List<Contact>>, so the implementation must match or it won't override. I'm switching the return type to io.reactivex.Observable and calling RxRoom.createObservable with the same database, table array and Callable. I'm keeping the body as it is rather than rewriting the query, because only the names are wrong.

The behaviour should stay the same. A null loggedInUserId still matches no rows, and the observable should re-emit when the contact table is invalidated. Other callers are being converted in the same pass, such as DeviceRepository, ApiRequestService and DB_Impl, so the types line up. A test should pin down three things: the emitted list is filtered by both arguments, a null user id gives an empty list, and an insert into contact triggers a fresh emission.